Voice message bubbles in the chat list never get their recorded duration capped. The cap they are compared against is the record limit in milliseconds, while the stored recording time is in seconds. Overlong clips should be clamped to the actual limit in seconds, on both incoming and outgoing bubbles, so labels and widths stay sensible.

In ChatAdapter, both the incoming voice branch and the outgoing one set maxTime from ChatActivity.instance.recordLimitMs and clamp msg.getRcdTime() to it. The clamped value is written back into the message. The comment and the label's double-quote suffix treat getRcdTime() as seconds, but recordLimitMs is probably milliseconds, as its name says. So the cap sits about a thousand times too high and in practice never fires. That means a bad or overlong time goes straight into the label and the bubble width.

The fix is to divide recordLimitMs by 1000 in both places. I'd rather not keep a separate seconds field, which could drift from the source value. The two sides keep their existing lower-bound behaviour: the incoming side raises the time to at least 1, and the outgoing side has no lower bound and falls to minimum width. Integer division truncates, which is fine if the limit is a whole number of seconds. A test should check that a voice message longer than the limit shows the limit in seconds on both sides.